In the debug screen's confirm handler, the text typed by the user is held in a local named only `string`. The name says nothing about what the value is, so the handler is harder to read than it needs to be. It should be named for the URL it is. Behaviour must not change.

On `R.id.bt_confirm`, the handler reads `mEtText` into a local called `string`. It shows the toast "url不能为空" when that value is empty and returns. Otherwise it puts the value into the intent extra "url" for `WebViewActivity`, stores it under the "debugUrl" preference and starts the activity. The value is plainly a URL, as the extra key, the preference key and the toast all say. The generic name makes the reader work that out each time.

I am renaming the local to `url` and updating its four uses: the emptiness check, `putExtra`, `setPrefString`, and the declaration. The name is in scope only inside this switch block, so nothing else has to change. I will check that no other `url` in that scope would clash. It is purely a readability change: the same text flows to the same extra key and preference key. A test, if one is wanted, should pin only that an empty field still toasts and returns, and that a non-empty value reaches both the intent extra and the stored preference unchanged.